In the converter for boolean NOT queries, the local variable holding the query in both marshal and unmarshal is named `baq`, which reads as "boolean AND query". That name looks copied from a sibling converter and is misleading when reading or debugging this class. Rename it to something that matches `BooleanNotQuery`, with no change in behaviour or serialized format.

Today `marshal` casts the source to `BooleanNotQuery` and `unmarshal` builds a new one, and both call the result `baq`. It is passed to `marshalBoost`, `marshalParameters`, `unmarshalBoost` and `unmarshalParameter`. In `unmarshal` the loop reads children: `parameter` elements become parameters, and any other child is set as the negated query through `setQuery(unmarshalNode(...))`, so the last one wins. The comments already say this. The code works. The only problem is the name: `baq` suggests an AND query and could mislead anyone comparing this converter with the others.

I am renaming it to `bnq` everywhere it appears in both methods. That is short like the other converters' names and says "boolean NOT query". A longer name like `query` would clash with the `getQuery`/`setQuery` calls and read awkwardly. This is a pure rename inside one file: the element order, the boost handling and the parameter handling stay exactly as they are, and nothing outside the methods changes. No new test is needed. The existing round-trip tests for this converter, if there are any, should keep passing unchanged, and that confirms the output is identical.